After a successful V-verification update, the user is re-registered with the chat/reading service, but the last two values sent are wrong: the user id and member card go where the member card and profile photo belong, so the registered account gets bad data and no avatar. Also, the selectable display text views on this screen start without any state, which probably makes their first toggle or read misbehave. Both should work correctly from the start.

When webUpdateInfo comes back with code 0, the screen saves level "3", awards score "LP-007", and calls readInterface.regisUser with memcard, nickname, nickname, "3", then getUserid() and getMemcard(). Judging by the other registration values, the last two arguments should be the member card and the user's photo, so I pass getMemcard() and getPhoto() instead. I still need to check the regisUser signature to confirm the parameter order, and check how getPhoto() behaves when the user has no photo, since a null value may be passed through.

The tvs list gathers tvShowpost, tvShowJobtitle, tvShowDivision and the other show/hide text views. Elsewhere in the class they are probably read through getTag() as a boolean flag. Without an initial tag, that read could hit a null or give a wrong first state. Setting each tag to true right after the list is built gives every view a defined starting value before any click, which is simpler than adding null checks at every use. A test should confirm that registration receives the photo and that the first tap on each text view works as expected.